A few helpers in ThreadUtils are harder to read than they should be. A boolean in awaitUninterruptibly is named as if it tracks completion, but it actually records an interrupt. postOnHandlerDelayed calls its delay a timeout. callOnHandler goes through an untyped Object and casts it back. The join-check return is written awkwardly. Please tidy these up without changing any behaviour, so future readers are not misled.

This is a pure readability cleanup. In awaitUninterruptibly the flag `complete` is set inside the InterruptedException handler and later decides whether to re-assert the thread's interrupt status. Its name says the opposite of what it tracks, so I'll rename it `wasInterrupted`. The loop, the `continue`, and the re-interrupt stay exactly as they are. In postOnHandlerDelayed the parameter `timeoutMs` is really a posting delay: values of zero or below run through runOnHandler, and larger values go to handler.postDelayed. I'll call it `delayMs`, keeping the `<= 0L` check. Java parameter names don't affect callers, so no call sites need to change. The boolean join check `thread.isAlive() ? false : true` becomes `!thread.isAlive()`.

In callOnHandler a shared `Object result` is assigned and then cast with `(V)` on both paths. Returning `callable.call()` directly on the same-thread path is already correctly typed. For the cross-thread path I'll return `holder.value` directly. That only compiles cleanly if the holder's field is typed as V, which I still need to check where the holder is declared. If it isn't, the cast has to stay there. Existing tests are enough here. The interrupt-status behaviour of awaitUninterruptibly is the one worth pinning if it isn't covered already.